The Robolectric test classes each carry their own copy of the same small helpers. There is "run everything queued on the main looper", plus, in several classes, "find the dialog fragment's AlertDialog by tag" and "click a dialog button, then let the looper settle". Some classes define these as private methods. Others, such as the settings tests, spell out the main-looper shadow call inline every time. The copies drift and add noise. The whole test suite should share one definition of these steps, so each test reads uniformly and a future change to how the looper is drained happens in one place.

In this settings test class, every point that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() inline. That happens after picking a list-preference value, after opening a drawer item, after tapping the date field, after sending the laziness broadcast, and after the phone-state broadcasts. Several other test classes have their own idle() wrapping that same call. MainActivityTest, ReminderTest and MenuEditorActivityTest also each define their own dialog(activity, tag) and click(dialog, button) helpers. These copies differ slightly: ReminderTest's and MainActivityTest's dialog lookups return null when the fragment is missing, and MenuEditorActivityTest keeps its own dialog(...) that casts without that null check.

The test classes already share AppProcess; at least some call AppProcess.start() in setUp. So AppProcess is the natural home for static idle(), dialog(FragmentActivity, String) and click(AlertDialog, int). Each test then uses static imports. I'd rather do this than a common base class, because the tests already have different runners and configurations, and static imports keep call sites unchanged where a local helper of the same name existed. The shared dialog() should keep the null-returning behaviour, because some tests probably assert a dialog is absent. click() should idle after performClick, as the copies in MainActivityTest, ReminderTest and MenuEditorActivityTest do.

In this file the edit is mechanical. I import AppProcess.idle statically, replace each inline looper call with idle(), and drop the android.os.Looper import since nothing else here uses it. The shadowOf static import stays, because it is still used for peekNextStartedActivity and the notification manager shadow. Elsewhere, GeofenceEditorActivityTest, HelpActivityTest, MenuEditorActivityTest, MainActivityTest and ReminderTest drop their local copies and import the shared ones, and WidgetTest replaces its inline looper calls with the shared idle(). MainActivityTest and ReminderTest still use Looper for idleFor or other calls, so their Looper import remains. I'll need to check whether any other test referenced MainActivityTest.idle() or ReminderTest.dialog() through the class name, since those package-visible statics disappear.

No behaviour under test changes. Tests pass as before if idle() does exactly what the inline call did, so the existing suite is the check. Settings selection still reflects in preferences, drawer items still start the expected activity, the date picker still opens with Saturday as first day, and broadcasts still post their notifications after idling.